When PermissionFlowActivity is recreated from saved state, its headless helper fragments (snackbar, progress dialog, relogin) come back alongside the freshly injected ones. That leaves duplicate fragments under the same tags. After recreation, only the injected instances should be present and active.

In onCreate the activity opens a fragment transaction and adds snackbarHelper, progressDialogMvvmHelper and a new instance from reloginHelperProvider, each tagged with its class's canonicalName. After a configuration change or process death, the FragmentManager restores the previously added helpers from saved state. The add calls then put a second fragment under the same tag, so old and new helpers both live on. The restored ones are probably not wired to the current view model, and findFragmentByTag may return either one.

Within that same transaction, I look up each of the three tags with supportFragmentManager.findFragmentByTag and remove any fragment found before the adds run. The injected instances stay the source of truth, and the swap stays a single commit. On a first launch nothing is found, so nothing is removed. A test should recreate the activity and check that exactly one fragment exists per tag and that it is the injected instance.